Invoices (contos) should carry their own logo. Today the printout does not take a logo chosen for the individual invoice, so documents issued under different logos cannot be printed correctly. When an invoice has no logo of its own, the header should simply leave the logo space empty.

Two amount problems also need fixing on the printed item lines. Rental items show a net total that ignores the rental interval, so the line disagrees with the tax summary. Items whose tax value is above 100, which are probably special tax categories and not real percentages, get an absurd VAT amount computed. They should show zero VAT.

The header code currently keys its logo block on `logo==null`. From that I infer it treats `logo` as something loaded once and then reused across documents. Nothing in that path ties the image to the conto being printed. I will reset `logo` to null for each document. If `c` is an `FConto` with a positive `LogoID`, I load the image through `FSajatAdatForm.loadImagesByID`. A failed load is swallowed, so the printout goes ahead without a logo and is not aborted. The sizing block then runs only when a logo was actually obtained, and it still also depends on `LogoOnConto`. An invoice without a `LogoID` therefore gets no logo at all, even when `LogoOnConto` is set.

Resetting per call has a consequence further down. The drawing step that calls `FPaper.scaleImage` only checked `draw` and `LogoOnConto`. It now also needs `logo!=null`, or a conto without a logo would hand a null image to the scaler. I rely on `ImgHeight` and `MinArany` keeping whatever values they hold when no logo is sized. That is worth a look, because `helyy` is computed from `ImgHeight`. It is only used inside the guarded branch, though.

On amounts, the summary loop already multiplies `Netto` by `Interval` for `Renting` items. `drawTitel2` uses plain `Netto*Darab` for both the displayed net total and the VAT base, so I am making the line use the same `szorzo` factor and the same `getNormalizedNumber` rounding. That way the line and the summary agree. I will compute `x1` once, before painting the net column, and reuse it for VAT and gross. I am not adding a separate flag for the special tax codes. Both places simply compute VAT only when `_TaxValue<=100` and use zero otherwise. A value of exactly 100 still counts as a percentage.

Tests should check the following. A rental line with an interval above 1 shows net, VAT and gross that sum to the summary totals. An item with `_TaxValue` above 100 contributes zero to `afaertek` and prints zero VAT. A conto with `LogoID` of zero prints without a logo and without errors. A conto whose logo fails to load prints without a logo. Two contos with different `LogoID` values printed one after the other each get their own image.